The width-sizing code in CusDialog is hard to read. The private field that holds the padding passed to setWidthPadding has a name that reads like "with padding", not "width padding". The screen-size Point is a bare "p". Anyone maintaining the dialog sizing has to decode these names first. The names should be clearer, and sizing behaviour and the public API must stay exactly the same.

Right now CusDialog reads the display size into a Point called p and sizes the window width from it. If withPadding is not -1, the width is p.x minus that padding. Otherwise it is p.x multiplied by wScale, which defaults to .9f. If hScale is not 0, the height is p.y times hScale. The only trouble is naming. "withPadding" looks like a typo for widthPadding, which is what setWidthPadding already implies, and "p" tells you nothing. I'll rename the field to widthPadding and the Point to screenSize. I'll also fix the comment that mentions the old field name so it doesn't go stale.

This is a rename only. The -1 sentinel, the 0f check on hScale, the arithmetic and the toInt conversions all stay as they are. setWidthPadding keeps its public name, so callers need no changes. Both names are private or local, so nothing outside the file can refer to them. A quick build check should be enough. If there are tests for sizing, they should still show that padding -1 falls back to wScale and a set padding subtracts from the screen width.